The error-reason mapper works, but it is hard to read and review. It calls helpers under short, unclear names for its null checks, list sizing, empty-list fallback and integer parsing, and its doc comments cite those same names. A reader cannot tell what each call does without looking it up. I want the mapper to use the standard, self-describing Kotlin runtime helpers, with comments that match. Its behaviour must stay exactly the same. Sibling mappers and presenters are getting the same cleanup, so the code reads the same way throughout.

Today the constructor null-checks `appLocale` through `p_2.f`, and `map` does the same for `from`. When `getContent()` is null, `map` returns `r_2.k()`. Otherwise it sizes an `ArrayList` with `r_2.v(errors, 10)` and builds one `ErrorReason` per map, in order. A missing code or reason becomes "". Only the RU locale reads `reason_ru`; every other locale reads `reason_en`. The flag is `Integer.valueOf(1).equals(m_2.j(...))` on `added_info_required`, or false when the key is absent. The class comment names `r_2.k()` and the inline comment names `m_2.j`, so they are as opaque as the code.

I read these calls as a parameter null check, collection-size-or-default, empty list and string-to-int-or-null. So I am swapping them for `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `StringsKt.toIntOrNull`, and fixing the imports and both comments to match. Before relying on that mapping, I still need to confirm that each short name really behaves like its replacement. This matters most for the parse: a non-numeric or blank value must still yield null, so the flag stays false. I am calling the runtime functions directly rather than wrapping them in local aliases, because a wrapper would just bring back a name the reader has to look up. The other mappers and presenters in this sweep use the same replacements.

`emptyList()` returns an immutable list, so I should check that no caller mutates the result when content is null. The method is typed `List<ErrorReason>`, so inference is fine. Tests should pin down these cases:
- null content gives an empty list;
- order is preserved;
- the RU locale reads `reason_ru` while another locale reads `reason_en`;
- a missing code or reason becomes "";
- `added_info_required` of "1" gives true, while "2", "abc" or an absent key give false;
- null constructor or `map` arguments still throw.